The trip's day picker cannot be shown today. Restart kind 0 of TripDeferredLambda is missing, so the dialog listing a trip's days has nothing to build or restart it. Users need a dialog that shows a title, an optional subtitle and one row per day. Tapping a day moves the item to it, and the dialog also offers "Pick a place", "Add a day" and Done. Dismissing the dialog should count as Done.

At present TripDeferredLambda builds only kind 1, the ConversationDialog restart, and its invoke routes everything to that default branch. PlaceDayUtils has nothing that opens a days dialog, and PlaceDayComposables has nothing that draws one. I want a composable DaysDialog that takes the title, the days, the onPlace, onMove, onAdd and onDone callbacks and an optional subtitle. It wraps its body in r0.composeRestartable, so the restart lambda has to be a new kind-0 constructor on TripDeferredLambda. That constructor stores title and subtitle in first and second, days in third, onAdd and onDone in fourth and fifth, onPlace in onShow and onMove in onEdit. Its invoke case calls PlaceDayUtils.showDaysDialog with the changed flags after bit 0 is set through h0, and passes the defaults mask unchanged.

I am using an AlertDialog rather than a custom surface. That gives me the dismiss behaviour for free, and onDismissRequest and the Done button both route to onDone. "Add a day" sits in the dismiss-button slot. Each day is a clickable Text labelled with toString(), because days comes in as List<*>. The subtitle shows only when it is non-null, and every callback is nullable, so each one is invoked with ?. The callbacks need casts to a7.a_2 and a7.c_2 to fit the lambda's fields, and that cast would fail if a caller passed some other Function type. The string resources done, days_dialog_add and days_dialog_place need to exist. A test should check that a restart through kind 0 redraws the dialog with the same arguments, that tapping a row calls onMove with that day, and that dismissing the dialog calls onDone.